The download runner no longer builds against the current shared APIs. Its prepare-request debug log goes through an unclear helper in an unrelated UI library package instead of the app's own logger. Its calls into the default download source and the streaming tracker also use names that appear to have changed. The runner should compile cleanly, log through the app logger under the "DownloadTask" tag with the same message content, and keep its resume lookup and streaming start/stop behaviour for every attempt.

In `prepareRequest`, when `canStartWithNetwork()` is true, the runner builds a message with the download id, namespace and a "dirPath" label. It then hands the builder, `task.sceneName` and the tag "DownloadTask" to `e0_2.a`. That helper's purpose is unclear from its name, and it lives under `com.airbnb.epoxy`, which has nothing to do with downloads. The surrounding code already logs through `AppLog.logDebug` with a tag and a string. So I'll append `sceneName` to the builder, call `toString()`, pass it to `AppLog.logDebug` with the "DownloadTask" tag, and drop the import. Sibling classes are making the same kind of switch to plain `StringBuilder` and standard Kotlin helpers, so this keeps the style consistent.

The other edits are about call sites following renamed members. The resume lookup on `getDefaultSource()` now goes through `findById(keyHash)`, matching the `findByGroup` rename used by the cleanup runnable. `StreamingTracker` is used through `enabled`, `startStreaming` and `stopStreaming` instead of `active`, `begin` and `end`. The constructor takes the ordering value from `task.state` instead of `task.sequence`. I still need to check that `state` really is the value `compareTo` expects, because a mismatch there would quietly change how queued downloads are ordered.

The stop call sits in the `finally` block next to `response.release()` and stays guarded by `this.task != null`. So start and stop must stay paired for every attempt, including redirects and thrown errors. A test should check three things: the tag and message text of the debug log, including the scene name; that `findById` is called with `keyHash` on the resume path; and that start and stop streaming are called the same number of times across a redirect chain and an error.